The manage-devices screen binding is wired to the wrong abstractions. Its shared device-list base is typed against an unrelated auth view model from another package, while the screen extends a generic settings base. The binding should work directly with the screen's own ManageDevicesViewModel.

Today DeviceListBinding holds its state as an AuthViewModel imported from a bare `devices` package, and setDeviceList takes that type. ManageDevicesBinding, meanwhile, extends BaseSettingsBinding and keeps its own `viewModel` and `iconButton` fields. Yet it already calls a super constructor with the icon and three DeviceInfoComponent rows, which is the shape of DeviceListBinding's constructor. So the two classes drift apart: the base exposes a view model type the screen never uses. I'm retyping mDeviceState and setDeviceList's parameter to ManageDevicesViewModel from com.jalromex.sleepstories.ui.settings.managedevices, next to DeviceInfoComponent. I prefer that to keeping a second field in the subclass.

Then ManageDevicesBinding can extend DeviceListBinding and use the inherited `icon` and `mDeviceState` in its constructor, onClick, executeBindings and its setDeviceList override. I'm leaving the parameter name authViewModel as it is. Other users of DeviceListBinding or AuthViewModel still need a look. A test should check that clicking the icon after setDeviceList posts Unit to iconClickEvent, and that a click before it is set does nothing.